When a user picks a phone photo as the keyboard background, the keyboard shows it sideways whenever the camera stored the picture with an EXIF rotation tag instead of rotating the pixels. This is common with portrait shots. The photo theme should appear upright, as it does in the gallery, so that a custom keyboard looks the way the user chose. We also need a keyboard test that pins this down, so the photo theme never again ignores the orientation its camera recorded.

A photo theme is saved as an ItemTheme whose paths point at the image file with type "image". The keyboard then decodes that file into the drawable it paints, including the one on iv_settings_icon. A plain bitmap decode reads the stored pixels and ignores the EXIF orientation tag. So a picture saved with orientation 6, which means it should be turned 90° clockwise, ends up drawn wide and on its side. The fix belongs where the keyboard loads the photo: read TAG_ORIENTATION with androidx ExifInterface and turn the decoded bitmap to match before making the drawable. Other code paths that load photos may need the same treatment, and those still need a look.

For the test I want a case where the direction cannot be confused. I build a 40×20 bitmap, red on the left half and blue on the right. I save it as a JPEG in the cache dir and then write orientation "6" into it with ExifInterface.saveAttributes. I store it as the theme, open a session, and draw the icon drawable into a 20×40 canvas. Upright, the photo's left half should be on top. So I assert red at (15, 10) and blue at (5, 30). Those points sit well away from the edges and the colour boundary, so JPEG artefacts along the seam don't matter. Thresholds of >200 for a single channel are forgiving enough for compression.

Turning the wrong way, or not at all, breaks the assertions, because an unrotated wide image stretched into a tall box puts red down the left half and blue down the right. Other EXIF values, such as flips, 3 and 8, should go through the same mapping. This test pins down the most common case.